Two checkout UI tests each pick a pickup locker with their own copy of the same steps, and they have already drifted: one taps, the other clicks after awaiting, and they assert differently. I want both to share one locker-selection flow and one "back at the checkout" check, so they stay in step.

Today CheckoutAddressTest has a private backAtCheckout that waits up to 20000 ms for the screen to be resumed, the list shown and the checkout BO's single delivery method type to match, with a message listing the screen's texts. DeliveryIntervalTest repeats the locker steps using AppRunner.click(AppRunner.await(...)) and a bare idleUntil with no message, and sameDayIn has its own copy of the same wait for "delivery_sameday". Both extend CheckoutSteps, so that base class is where the shared helpers belong.

I'll move backAtCheckout into CheckoutSteps as protected and add a protected chooseLocker. It taps "Pickup point or locker", the add-pickup-point fab, selectPickup and the save button, waits for "delivery_lockers", then scrolls to "Locker Central". I'm settling on AppRunner.tap over the await-and-click form. Whether tap waits for the view the same way still needs a look. CheckoutAddressTest checks the server's saved address before it scrolls, and now the scroll comes first; that order shouldn't matter. Then I drop the private copy and the now-unused R import in DeliveryIntervalTest, and have sameDayIn call backAtCheckout. Both existing tests should still pass unchanged.